The feeder screen asks the device for its meal-call state (property "1049") every second, but throws the answer away. The screen therefore never shows whether a meal call is active or has changed. The value that comes back from each refresh should reach the feeding screen and update what the user sees, so the state stays current while the page is open. Answers that arrive after the screen has gone (activity finishing or destroyed, fragment detached) must be ignored. The surrounding fragment code also has to keep compiling against the current shared base types.

Right now `refreshMealCallStateRunnable` reposts itself every 1000 ms until `stopRefreshMealCallState` removes it. It returns early once the activity is finishing. On each pass it calls `FenrofenUser.getInstance().refreshSingleProperty("1049", ...)` with an anonymous `IStringPropertyCallback` whose `onPropertyCallback` body is empty, and the doc comment openly says the result is not used. So the polling costs a request a second and produces nothing visible. The fix has to route `devicePSK` and `value` into fragment state instead of dropping them.

I'll replace the anonymous object with a small named callback that receives the fragment (`this@PetFeedFragment`). I could just fill in the anonymous body, but the callback can come back after the user has left. A named class that holds the fragment and asks it `isViewClose()` before touching any views keeps that guard in one place, and other screens can reuse it. For that to work, `isViewClose()` has to be reachable through a shared contract. I'm promoting it in `LiveFragment` (or an interface it implements, which still needs a look), so the existing method here becomes an `override`. The body stays as it is: activity null, finishing or destroyed, not added, or detached. The outdated sentence in the runnable's comment goes.

Other compile fixes travel with this. The two `DialogUtils.showPetDialog` calls declare `which: Int` on their button lambdas. I'll let the type be inferred, since the listener signature probably no longer matches an explicit `Int`. `alarmMsgLoader!!.date = ...` relies on Kotlin property syntax. That likely breaks if the loader only exposes a setter, so I'll call `setDate(currentCalendar.time)` directly. Nearby model classes are also gaining getters and setters, such as `getNewTodayFeedPlan`, `getOutFoodInfo` and `setName`. Nothing in this fragment depends on them yet, as far as I can tell.

Edge cases to watch: a callback arriving after `onDestroyView`, or while the activity is finishing, must do nothing. A null or malformed `value` must not crash the UI. The loop keeps relying on `stopRefreshMealCallState` and the finishing check to end. The callback object must not extend the fragment's lifetime in a way that matters. That probably means checking `isViewClose()` first and not caching the fragment beyond the call. A test should cover three things. A delivered "1049" value updates the meal-call state shown on screen. A delivery after the fragment is detached is ignored without an exception. The handler stops reposting once the activity is finishing.